The import preview page in the Mongo import wizard no longer builds, because it still reads wizard state and pages under names the wizard no longer uses. That includes the page settings, the known database/collection map, the planned import items, the selected format, its JSON flag and several neighbouring pages. The page should use what the wizard actually exposes today. It should still show how the server will look after the import, and Next/Back should lead to the right pages for every format. Without this the wizard cannot be built or used.

The preview page builds a tree of databases and collections. It first copies the wizard's map of existing databases and their collections into nodes, all marked as unchanged. It holds a lock on that map while copying, so other code that synchronizes on it stays out. Then it walks the items the import will bring in, and it tracks which databases the import creates so that later items in those databases stay FALSE instead of turning MIDDLE. The page also decides navigation by switching on the wizard's format. BSON archive and folder go on to the restore options page, and every other format goes on to the summary. Going back depends on the source format: CSV, another collection, SQL, and then the JSON or non-JSON fallback. BSON_ARCHIVE logs a warning and falls through.

All of this still refers to wizard members that are gone: getPageContext, existingCollections, getImportPlan, importFormat with its jsonBased flag, and pages named summaryPage, collectionOptionsPage, sqlMappingPage, jsonOptionsPage and dumpOptionsPage. The wizard now offers getWizardSettings, the typed databaseCollections map, createImportSource, a format field whose enum has a json flag, and pages called importSummaryPage, collectionSourcePage, sqlColumnsPage, jsonSourcePage and databaseSelectionPage. I'll change the references and keep the logic as it is. The sibling pages, RestoreOptionsPage and ImportSummaryPage, are being moved to the same names, so all three should agree.

The import items now come from createImportSource().asList(). I'll cast that to a List of DumpItem so the lambda can call getDatabaseName and getCollectionName. What asList returns is unclear to me, so the cast needs checking against it. createImportSource probably builds a fresh source on every call, and the summary page calls it too, so it should have no side effects. I also still need to check that the other code that guards databaseCollections locks the map object itself, or the comment about locking stops being true. The page now goes back to the database selection page in the non-JSON fallback, which BSON_FOLDER and BSON_ARCHIVE reach. I should confirm that this is really the page before the preview for those formats.

Navigation has to stay consistent in both directions. RestoreOptionsPage now goes back to the preview page for BSON_FOLDER, and the summary page goes back to the preview page for non-BSON formats. Both match where the preview page sends each format forward. A test should walk Next and Back for every format and check that each step back returns to the page it came from. It should also check the tree states: existing collections are TRUE, collections in a newly created database are FALSE, and new collections in an existing database make that database MIDDLE.